The permission rationale prompt, the OK/cancel dialog shown before the system permission request, is built by hand in several fragments and in the home activity. ContactFragment has its own copy for contacts. These copies can drift apart, so the prompt should live in one shared place. Every screen should then show the same dialog, and only its message should differ.

Right now ContactFragment's showRelationForLocationPermission builds an AlertDialog inline. It shows permission_contacts_rationale as the message, OK calls request.proceed(), and the cancel string calls request.cancel(). Nearly the same block appears in HomeOutdoorRunningFragment, DeviceFileContainerFragment and HomeActivity. AddDeviceFragment and DeviceFragment each keep a private showRationale helper with the same body. I want one static entry point instead. PermissionDialog already lives in ui.dialog and deals with PermissionRequest, so it is the natural home. The method takes a Context, not a Fragment, because HomeActivity passes this and the fragments pass requireContext(). I mark the message @StringRes so callers pass a resource id.

ContactFragment then makes one call and drops its AlertDialog import. The dialog's behaviour must not change: same builder, same button labels, same proceed and cancel wiring. A test should check that OK calls proceed and cancel calls cancel, with the contacts message. Any other copies in files I haven't opened still need a look.